The helper that starts the move-or-copy screen has a parameter named isMoveS, which is misleading. It is an int where 0 means move and any other value means copy. Across activities the same parameter is also called number or move. It should get one clear name that matches its meaning, with no change in behaviour.

In ShowImagesActivity, mCallMoveFileS takes an int called isMoveS. The method sets FileUtils.moveAction to defaultAction when the value is 0 and to copyAction otherwise. It then puts the current image into FileUtils.currentFile and starts MoveImagesActivity with request code 11. The name isMoveS reads like a boolean, but it is an int, and 0 is the value that means move, so a reader could easily get the meaning backwards. I'm renaming it to mode, which is neutral and fits the two-way choice the doc comment already describes.

This is only a rename. The ternary, the file hand-off and the request code all stay exactly as they are. For consistency I'm giving the same parameter the same name in the other mCallMoveFileS copies, which currently use isMoveS, number or move. While I'm at it, I'll tidy a couple of vague local names elsewhere. No test should see any difference: passing 0 should still set defaultAction, and passing any other value should still set copyAction.